The outer map model's polygon options class and several of its setters have unclear names, so code that builds or converts polygons, such as fence drawing and the shape converter, is hard to read. It is easy to swap fill and stroke colour, or to misread a z-index, without noticing. Callers should be able to write PolygonOptions with fillColor, strokeColor, strokeWidth and zIndex, and use Polygon with addPolygon, setVisible and remove. Existing behaviour must stay exactly the same.

Today toOuterShapeOptions in MapModelConverter returns null for a null shape. Otherwise it builds a com.didi.map.outer.model.hundredthirteenvmeeowib_2 and copies the shape's getters into setters with unclear names. FenceOverlay's drawPolygon shows what those setters mean. priberix(70) is the z-index, hundredthirteengwpxe takes the fill colour resource, hundredthirteenogckr takes a dp-to-px width, so it is the stroke width, and hundredthirteenvcvcv takes the stroke colour. That gives me confidence in the mapping: qqemtdfe goes to fillColor, agvtnveg to strokeColor, fmwxzjpv to strokeWidth, and jwxtmua to zIndex. I rename these in place rather than adding aliases, because aliases would leave two names for one setter and keep the confusion going. The other setters in this converter stay as they are, because I can't yet say with confidence what they do.

The rename has to land together in every user of the type. FenceOverlay needs its imports, its drawPolygon return type, the FenceItem field and accessors, addPolygon, setVisible and remove updated. OverlayOptionConverter's generic parameter and convert signature need the same. Other callers probably need a look too. The null-shape path and the empty-outline-to-null behaviour of toOuterLatLngList do not change. A test should convert a shape with distinct fill colour, stroke colour, stroke width and z-index values. It should assert that each value lands on the matching PolygonOptions field, so a fill/stroke swap would fail. It should also check that a null shape still yields null.